The two classes that load a TV programme's playable source, one for live programmes and one for recordings, are named with a "Lambda" suffix. That suffix describes their shape, not their job. They should get names that say what they load. Playback behaviour must not change.

In TvRepository, `loadTvProgramSource` and `loadTvProgramRecordingSource` call `privateApi.switchMap`. Each builds `LoadTvProgramSourceLambda` or `LoadTvProgramRecordingSourceLambda` and invokes it on the API. Both classes implement `(PrivateApi) -> ObservableSource<out MediaStream>`. The live one calls `getTvSourcesById` and the recording one calls `getRecordedByIdExistenceById`. Each keeps only the first source and fails with a 404 ApiException when there is no source or it has no URLs. Each then uses combineLatest with the channel's local aspect ratio and the preferred ratio to set `screenRatio`.

I'll rename both to noun-style loader names and keep them as separate function-typed classes. That way the `switchMap { ...(it) }` call sites only change the constructor name. Folding them into private methods of TvRepository is possible, but it would grow an already large class for no gain. I'll keep each class's behaviour and API call as it is. In the recording loader, the inner `ASPECT_RATIO_DEFAULT` branch returns `defaultRatio.ratio`, exactly like `else`, so the computed ratio does not change. Other references to the old names, such as tests, probably need updating too. Tests should pin the 404 on an empty source list and `screenRatio` of -1 for auto. They should also check that a ratio change re-emits the same source object without refetching.